The generic recycler adapter base class is cluttered. The abstract bind hook's position parameter is named `RealPosition`, which breaks Java naming conventions and hints at an offset that does not exist. The item count also carries a null guard that may be dead weight. I want both tidied so subclasses see a plain, conventional contract.

`BaseRecyclerAdapter<T>` declares the abstract `onBind(RecyclerView.ViewHolder holder, int RealPosition, T data)`. The capitalised `RealPosition` reads like a type and suggests some header or footer adjustment. I'm renaming it to `position`. Since it is only a parameter name in an abstract signature, subclasses that override `onBind` keep compiling whatever they call their own parameter, so no other file should need to change for this.

`getItemCount` currently returns 0 when `mDatas` is null and `mDatas.size()` otherwise. I want it to return just `mDatas.size()`. That is only correct if `mDatas` can never be null. Before dropping the guard, I still need to check the field's declaration and every path that assigns it, including `addData`, which stores whatever list it receives. I also have to check whether the adapter can be attached before any data arrives. If either allows null, I should initialise the field to an empty list or reject null in `addData` rather than let `getItemCount` throw. A test should confirm a freshly built adapter reports 0 items without throwing, and that after `addData` the count equals the list's size.